The activity that shows a single kalima still casts the result of each findViewById call to TextView. The sibling screens are dropping these casts. This one should match them so the codebase reads consistently and the IDE stops flagging the casts as redundant. Behaviour should not change.

In onCreate, kaliman_show looks up kalima_title, kalima_arabic and kalima_english. It casts each result to TextView before storing it in txttitle, txtarabic and txtenglish. The casts are leftovers. findViewById is probably the generic form on the support and SDK versions in use, since the other activities are dropping the same casts, so the return type is inferred from the field. The casts only add noise and lint warnings.

I am only removing the three casts. I am not touching the Typeface setup or the getStringArray lookups indexed by val - 1. The assignments still target TextView fields, so type inference covers it, and a mismatched layout would still fail at runtime as it does now. Nothing else in the class needs editing. There is no real logic to test. A compile check and opening each kalima screen to confirm the title, Arabic and English text still appear is enough.